The tests only check the play row, so nothing confirms that each round row a play writes holds the right data. Mistakes there go unnoticed. Examples would be the wrong carrom board winner, or a tennis first set saved with a leading zero score. Round rows should match what happened in the game.

Today the test helper `Ui.col` reads only play-level columns through ScoreProvider. After a carrom game ends 4 boards with scores 28#9, we can check the play row but not the rounds that produced it. I want a small helper that queries `ScoreProvider.RoundTable.CONTENT_URI` with "a = ?" on the play id, ordered by `_id` so the oldest round comes first. It should return one column's values as a list. Comparing a list's string form keeps the assertion short and shows the whole sequence when it fails.

In the carrom test, column "b" should record the winning team for each board: team one, team two, then team one twice. In the tennis test, after Anna wins the set 6–4, the first round's "d" value must not start with "0#". A recorded set score probably should not have zero for the first side. Reading through the provider, not the database directly, means the tests exercise the real query path. A column name the round table lacks would make `getColumnIndex` return -1, which is worth keeping in mind. Whatever writes round rows probably needs a look as well.